When the send page loads a saved draft, the loading indicator stays up after success or a failed lookup, and a failure gives no message. Also, picking a province with no cities keeps the city from an earlier pick, so a wrong city can appear.

In the draft request callback, neither isSucceed nor isNoMoreData dismisses the loading dialog. The user is stuck behind a spinner even when the draft has arrived, and a failed lookup is silent. I'll call cancelLoading() at the start of both callbacks. In isNoMoreData I'll also show errorinfo through ToastUtil.showToast so the user knows why nothing filled in. The other callbacks in that listener, above isNoMoreData, probably need the same check for a lingering dialog.

In the province/city confirm handler, allData02 is only assigned when the chosen province has a non-empty city list. Otherwise it keeps the previous province's city, and setCityName then uses that stale city. I'll set allData02 to null in the else branch and update the comment. I still need to confirm that setCityName handles null by keeping the earlier codes rather than throwing. A test should pick a province with cities, then one without, and check that the first city does not carry over.